The activities and adapters still cast every result of findViewById to the concrete view type, for example (Toolbar), (DrawerLayout) and (ListView), even though findViewById is generic on current SDK levels. Lint flags these as redundant casts, they clutter the view-binding code in onCreate, and a stale cast can hide a mismatch between the field type and the layout. The view lookups should read cleanly without the casts, with behaviour left as it is.

In onCreate this activity fetches the toolbar, drawer layout, navigation view, ad frame, list view and swipe-refresh layout, and casts each one explicitly. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant, and they make the binding code noisier than it needs to be. The same pattern runs through the other activities and the adapters, so I am treating this as one cleanup across the project rather than a one-off.

The fix is to drop the cast wherever the target type is clear from context. That covers field assignments like drawer and frAdView and local declarations like toolbar and navigationView. Inference only works when there is a target type. Where findViewById is passed straight as an argument, as with the ViewGroup root given to inflate in the other players, the parameter type supplies the inference. Once those casts are gone the ViewGroup import is unused and should be deleted. I still need to check that compileSdkVersion is at least 26, because on older SDKs the generic signature does not exist and removing the casts would break the build. I am not adding new lookups or changing ids.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No dedicated test makes sense here. A clean compile, a lint run with the redundant-cast warnings gone, and a quick launch of each touched screen should be enough to confirm the views still bind.